This screen and its neighbours post events and open pages through helper classes named `ha.c_2` and `h1.a_2`, whose calls (`c().l(...)`, `c().a(...)`) are unclear to read. We want them to call EventBus and ARouter directly. Screen behaviour must stay the same: the same event tags, route paths and extras. The point is that maintainers can follow what each screen sends and where it navigates.

Right now the confirm handler builds `resultBeans`, posts a `MessageEvent` tagged "AddTransferChoosePropertyActivity" through `c_2.c().l(...)`, then calls `finish()`. The row's `onChoose` opens "/evdeVan/MyPropertyDetailActivity" through `a_2.c().a(...)` with `assetInfoId` and `assetInfoName`. From how the other screens pair `c_2.c().j(this)` with `p(this)` for registration, `c_2` is probably the event bus: `c()` gets the default instance, `l` posts, `j` checks registration and `p` registers. In the same way, `a_2.c().a(path)` is the router's instance-and-build step, since it chains into `withString` and `navigation()`. I'll replace these with `EventBus.getDefault().post(...)` and `ARouter.getInstance().build(...)`, not keep the helpers, because their names say nothing about what they do.

In this file I'll swap the two imports for the library classes. The sibling screens use fully qualified names in their code instead. The event is still posted before `finish()`, and the tag, path and extra keys stay exactly as they are. Other references to `ha`/`h1` across the project still need a look. A test should check that confirming posts one `MessageEvent` with the same tag and the selected beans before the screen closes, and that `onChoose` routes to the detail path with both extras.